DesacopioDAO.duplicar ignores the copy mode it is given and always makes a complete copy, so callers asking for a different mode get the wrong result. Also, toString throws when totalPreCalculado is null. Duplication should honour the requested mode, and toString should work with a missing total.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a new DesacopioDAO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). It hard-codes the mode and never uses the parameter. Any caller requesting another mode silently gets a full copy. That probably means related or identity data gets copied where the caller wanted it left out. The fix is to pass modalidadDeCopia straight through to copiarA. I'm not adding a switch here, because copiarA is already the place that decides what each mode copies. I still need to check that copiarA handles every mode a caller might send.

toString concatenates totalPreCalculado.toString(), which throws NullPointerException on an entity whose total hasn't been computed yet. That can happen in logging or debugging. String concatenation already renders null as "null", so I just drop the explicit call. Tests should check that duplicar with a non-complete mode behaves as copiarA does for that mode, and that toString returns a string ending in "null" instead of throwing.